The loading dialog's setup code computes values it never uses: it queries the content view's on-screen position and reads the display width, but nothing depends on either. This dead code is confusing and triggers unused-variable warnings, so it should be removed without changing how the dialog looks.

In the setup method of DialogUtils, the code allocates an int array, calls content.getLocationOnScreen on it, and stores the Y coordinate in location. It also reads outSize.x into widthPixels. As far as I can tell in this method, neither location nor widthPixels feeds the layout math. That math uses heightPixels and the dip2px conversions for contentheight and iconHeight. The location call is probably meaningless anyway: this early in setup the view has likely not been laid out, so it would report zeros. I still need to confirm that nothing later in the method reads either variable.

I am deleting these lines rather than trying to make them useful, for example by moving the location lookup into a layout callback, because nothing needs them. The WindowManager and Point lookups stay, since heightPixels still needs them. The text still goes to tvcontent the same way. A quick check should confirm the dialog's content and icon placement look the same on a couple of screen sizes.